The supplication menu's command handler is cluttered. It reaches the list's select command through an instance, builds a path string by wrapping a StringBuffer inside another StringBuffer, and looks up the selected index twice. The goal is clearer code that behaves exactly the same, matching the cleanup going on in the other menus.

In commandAction, SupplicationMenu checks `this.SELECT_COMMAND`, a static field reached through the instance, which reads as if it were per-object state. It then builds the resource path with `new StringBuffer(new StringBuffer("/").append(index).toString())`. That creates a buffer, converts it to a String, and wraps the String in a second buffer. The title comes from `this.getString(this.getSelectedIndex())`, even though `index` already holds that value. I'll refer to `List.SELECT_COMMAND` directly. I'll pass `new StringBuffer("/").append(index)` as it is, since append returns the same buffer and ZikrViewer takes a StringBuffer. I'll use `getString(index)` for the title.

Each of these changes gives the same result. The path is still "/" followed by the index, so the third entry still opens "/2", and the title is still that entry's text. MainMenu gets the same `getString(index)` cleanup. A test should select an entry and check that the viewer receives the path "/" plus the index and the entry's own label as its title.